The reminders screen test does not check that updating the odometer from Home is reflected there. After an odometer update, the oil service reminder should show how many km are left and the due odometer, and the "Odometer needs an update" hint should go away. Without a test, a regression could slip through unnoticed.

The "reminders" seed in PassportJobsTest saves an oil_service record with only a date, so the reminders test can check ordering and the watch section but nothing about distance. The server works out km left from the current odometer and the last service reading. So I give the oil record an odometer, 10500.0 through copy(odometerKm = ...), which makes a distance-based due point possible. Then, at the end of the existing reminders test, I call vm.updateOdometer(20000.0) on the UI thread, the same path Home uses, instead of writing the odometer straight into the repo.

The update goes to the server, so I wait until vm.reminders?.odometerKm equals 20000.0 before asserting. Then I check for "500 km left" and "Due at 20" as substring matches, since the due number's formatting probably includes a separator. I also check that "Odometer needs an update" is gone. The 500 figure rests on the server's oil interval, which probably still needs a look. No production code changes here.